Several parts of the marriage plugin break in ordinary use. `/marry deny` fails with an error when nobody has a pending proposal, instead of answering. With MySQL storage the `marriage_couples` table is never created, so couples cannot be stored. A file download fails when its target folder doesn't exist yet. Gender checks behave oddly: proposing to someone who has no gender set sometimes goes through and sometimes says "Sorry! Gay marriage is here forbidden.", and the message "has no gender yet" never appears. All of these should give the expected result or message.

The deny handler starts with `sender.getName().equalsIgnoreCase(plThatGetMarryReq.getName())`. When no proposal is pending, `plThatGetMarryReq` is null, so this throws instead of replying. I'll check it for null inside the same condition. A null target then falls through to the existing other branch, which probably replies with "You have no marry requests.", the same text accept gives. I only want the comparison to run when a request exists, so I won't restructure the method.

The MySQL table statement puts `AUTO_INCREMENT` inside the primary key clause, as `PRIMARY KEY AUTO_INCREMENT (id)`. MySQL doesn't accept that syntax, so the `CREATE TABLE IF NOT EXISTS` in `firstDBStart` fails and nothing can be inserted. The fix is to put `AUTO_INCREMENT` on the `id` column definition and leave the key as `PRIMARY KEY (id)`. The columns and names stay as they are, so any existing table is untouched. `downloadFile` opens a `FileOutputStream` on `tempFile` without making sure its folder exists, and it fails on a fresh install. I'll create the parent directories first. This assumes `tempFile` always has a parent folder, because `getParentFile()` returns null for a bare file name. I need to check the callers to confirm they pass a path under the plugin folder.

`HandleRequestGender` is the subtle one. `GetGender` returns "no gender" when it can't read a file. The code first sends the proposal whenever the two strings differ. It then refuses as forbidden whenever they are equal. Those two cases cover everything, so the final branch with "has no gender yet" can never run. If both players lack a gender, they compare equal and get the forbidden message. If only the target lacks one, the strings differ and the proposal goes out. The doc comment describes exactly this.

I'll check the target's gender before the comparison and answer "has no gender yet" when it is "no gender". The remaining if/else then only decides between sending and refusing. The forbidden message moves into the else branch, which is what the old equality test reduced to anyway. The doc comment needs updating to match. This check is about the target alone, because that message names `otherPlayer`.

Tests should cover these cases:
- `/marry deny` with no pending request gives a message, not an exception.
- Proposing to a player with no gender file gives "has no gender yet", both when the proposer has a gender and when neither does.
- Two players with the same gender are still refused.
- Two players with different genders still get the proposal and its follow-up line.
- On MySQL, a fresh start creates the table and stores couples.
- A download lands even when its target folder is missing.

Several test classes each define their own `assertHas`, and one also has its own restart-with-settings logic. Those are moving into the shared `TestServer` so the new cases can turn on gender or database options without copying that code again.